Switching between fragments in the main content area is abrupt: the new screen pops in with no transition. Separately, a delayed request to open another activity can still fire after the activity has been destroyed. Fragment swaps should fade smoothly, and pending launches should die with the activity.

In BaseActivity, the fragment-switching method builds a fresh transaction from getSupportFragmentManager(), replaces whatever sits in R.id.content_layout with the new fragment, tagged by its class's simple name, and commits. No animation is set, so the swap is instant. The simplest fix is to set custom animations on that same transaction before the replace, using the platform's android.R.anim.fade_in and fade_out. That way I don't need to add animation resources, and every subclass that goes through this path gets the fade without changes of its own.

For the lifecycle issue, onDestroy currently only calls super.onDestroy() and nulls the dialog. mHandler is probably used to post a delayed SHOW_ANOTHER_ACTIVITY message. If the user leaves before the delay ends, that message still runs against a dead activity. Removing SHOW_ANOTHER_ACTIVITY messages from mHandler in onDestroy cancels it. A test should check that after destruction nothing launches, and that fragment replacement still tags and shows the right fragment.